The cookie jar that keeps the "solution429" cookie across app restarts is written against HTTP client types whose names are unclear (n6.l_2, m_2, t_2) and calls accessors like i(), n() and f(). It is hard to tell what it does, hard to review, and easy to break. It should be written against the HTTP client's real cookie, cookie-jar and URL types, with their named members. Behavior must stay exactly the same: which cookies are kept, how they are stored in SharedPreferences, and how expired ones are purged.

The class implements an interface called m_2 through two methods, a(url, cookies) and b(url). From how they are used, a saves cookies from a response and b supplies cookies for a request. For each name in cookieNames, which currently holds only "solution429", a takes the first cookie with that name, puts it in a ConcurrentHashMap cache, and writes its value and expiry to preferences under keys built by buildKey. b first checks the cache and purges an expired entry. Otherwise it reads the value and expiry from preferences, builds a cookie, purges it if expired, and caches and returns it if not.

The problem is that every library touchpoint has an opaque name. The name comes from i(), the value from n() and the expiry from f(). The builder chain is a_2().e().f().d().b().a(). Whether d() sets expiry and b() sets the domain can only be worked out from argument types and context. The sibling code is moving to the real names for the same libraries: the analytics bridge now uses RxJava Single and Schedulers, the loader takes HttpUrl, and the DI code uses javax.inject.Provider. So this file should use okhttp3.Cookie, CookieJar and HttpUrl.

The mapping follows from usage. a becomes saveFromResponse and b becomes loadForRequest. i() is name, n() is value, and f() is expiresAt; it is compared with System.currentTimeMillis(), so it is in milliseconds. The builder becomes Cookie.Builder() with name, value, expiresAt and domain, then build(). I use Kotlin property access (cookie.name, cookie.expiresAt) rather than getter calls, since the okhttp Cookie class exposes these as properties. I am not tempted to restructure the class, for example by merging the two identical purge blocks into a helper. That would mix a rename with a refactor, and the goal is a change that reads as a pure translation.

Some details must survive the rename exactly. Only the first cookie per name in a response is kept, and later duplicates are ignored. Value and expiry are always written and removed as a pair. A missing expiry reads as 0L, so a stored value without an expiry counts as expired and gets purged. The restored cookie's domain is set from getSessionId(), passed straight to domain(). I keep that argument as it is. Since Cookie.Builder's domain validates its input, this is worth a separate look, but not as part of this change. Both expiry checks use a strict less-than, so a cookie whose expiresAt equals the current millisecond is still returned.

The remaining import is com.vk.api.sdk.s_2. Its use is outside the hunks I am touching, so I leave it alone. The other files that switch to okhttp3.HttpUrl, Gson's SerializedName, dagger Preconditions and the RxJava types go in alongside this one, because they all rely on the project building against the real library names. Anywhere else that still refers to the old cookie aliases probably needs the same treatment, and I should grep for n6. references.

A test should pin down the behavior, not the names. saveFromResponse with a list containing two "solution429" cookies and one unrelated cookie should store only the first solution429 cookie, with its value and expiry in preferences. A fresh jar on the same preferences should return that cookie from loadForRequest. A stored cookie with a past expiry, or with no expiry key, should be absent from the result, and both of its preference keys should be removed. An unexpired cached cookie should be returned without reading preferences again.